The third-party sharing list screen gets its explanatory text ("本应用不向任何第三方共享您的个人信息。") as a side effect of building the table rows. Data-building code should not touch the UI. The header text should be set plainly as part of setting up the screen, and the screen should look the same to users.

Right now `rows()` in PersonalInformationListShareActivity calls `binding.textView.setText(...)` before it builds its list of `PersonalInformationEntity` rows. It works only because `initView()` happens to call `rows()` while creating the adapter. So the header text depends on the adapter being built, and anyone who reuses `rows()` or calls it more than once also rewrites the text view. The fix is to move the `setText` call into `initView()`, next to the toolbar and back-icon setup. I place it before the RecyclerView setup, so `rows()` only returns data. The text itself stays exactly the same.

The collection-list activity has the same pattern with its own header text, so I move that call into its `initView()` the same way. Other screens built like this probably deserve a look too. A test should check that each screen still shows its header text once `initView()` has run, and that calling `rows()` no longer changes the text view.